When rounding fails in CVVentanaAltaModfAnticipos, the code throws AqObjMensaje with a bare 91 for application "AE". Magic numbers like this hide what the message means and break silently if the catalogue changes. The code should refer to that error by its named constant instead, as other windows in the project are starting to.

In the catch block of the rounding routine, any exception is turned into an AqObjMensaje built from the literal code 91 and module "AE". Retorno is set to null and the message is thrown. Nothing in that line says 91 means "could not round". The same literal appears in several sibling windows' rounding helpers, so it is part of a wider clean-up. I'll use AqCtesError.AP_NO_REDONDEO from gnp.ae.aplicacion, which means adding that import next to AqCtes.

I'm not keeping a local constant or a private field, because a shared constants class already fits the "AE" catalogue. The one thing to confirm is that AP_NO_REDONDEO is exactly 91. Otherwise users would see a different message. Behaviour should not change. A test should force the rounding to fail, for example with a NaN amount, and check that it throws AqObjMensaje with code 91 and application "AE".